The folder where converted documents are saved, "/Office Reader/Converted Files" under external storage, is written out as a literal string in many converters, executors and listeners. Any rename or typo fix means editing every copy, and the copies can quietly drift apart. I want a single shared definition that every conversion path uses, with output still going to the same folder.

Today ConvertSelectionListener builds the spreadsheet-to-PDF target as a File from Environment.getExternalStorageDirectory() and the literal "/Office Reader/Converted Files". AbsConverter, CloudmersiveConverter, DocsApiConverter, ConvertOptionSelectListener, ConvertUsingCloudmersiveExecutor, ConvertPDFRasterizeItemExecutor and UdfConversionController each repeat that same literal. Nothing is broken yet, but the string lives in many places, and that is the whole problem. I'll add a constant to AppConstants, the class that already holds app-wide values, and have every site use it. A per-class constant or a helper that returns the File would be the other obvious routes. A per-class constant still leaves many copies. A File helper would not fit every site: DocsApiConverter chooses between this folder and getExternalFilesDir, and UdfConversionController works on the bare relative path.

The value keeps its leading slash. new File(parent, child) handles that fine, and UdfConversionController already strips leading separators, so its behavior stays the same. This is a pure refactor. A test should confirm that each conversion still resolves to the same path under external storage, including the spreadsheet branch that passes the folder to PrintFileExecutor.convertSpreadsheetToPdf.